The board code names the undo button's fields, sprite and hit-test after a "rollover" control, and it calls the score label sprite "boardFrame". Neither name matches what the thing is or what it does. The undo button is drawn with the undo texture, shows only when history.canUndo() is true, and calls undoLastMove when tapped. Reading or changing this code means translating the old names in your head. I want these names to describe the undo button and the score label. Nothing visible or behavioural should change. The game tests that locate the undo button by its field names need to keep working.

Today SolitaireBoard keeps rolloverX, rolloverY and rolloverSize, and it has a rolloverSprite and an isInsideRollover hit-test. In the layout code the size comes from Layout.fit(64, 64, ...) and the square is centred horizontally on the row. In draw, that sprite is drawn right after undoTexture.bind(), and only when history.canUndo() is true. In the touch handler, a tap inside it calls undoLastMove. So "rollover" is the undo button, and the comment "Submit button, right of the undo button" already says so, which shows how far the name has drifted. In the same way, boardFrame is built from scoreLabelX, scoreLabelY, scoreLabelWidth and scoreLabelHeight, and it is drawn after scoreLabelTexture.bind(). It is the score label, not a frame around the board.

The cause is only naming, with no defect in behaviour. The fix is to rename the whole family together. The fields become undoX, undoY and undoSize, the sprite becomes undoSprite, the method becomes isInsideUndo, and the local roSize becomes undoButtonSize. boardFrame becomes scoreLabelSprite. I considered a wider cleanup, such as making the sprite's coordinates reuse undoX and undoY instead of recomputing (width / 2) - (undoSize / 2) and the matching y term. That would change the form of the code, so I keep the expressions as they are and change only the names. Arithmetic, draw order and conditions stay identical.

Other code reads these values. The submit button layout uses rolloverX + rolloverSize + 15 to find the space to the right of the undo button, both for bannerMaxWidth and for submitX. Those uses must take the new names with the same arithmetic. The draw call right after drawPlayArea in draw and the tap branch in the touch handler also need updating. Java will catch any plain reference I miss at compile time, but reflective access will not be caught.

That reflective access matters here. GameTest drives the board through a GameDriver that looks up fields by string. It calls game.middle("rolloverX", "rolloverY", "rolloverSize", "rolloverSize") to find the centre of the undo button in undoTakesBackEachKindOfMove, and it does the same on the resumed driver in the save and resume test. Those strings have to become "undoX", "undoY", "undoSize" and "undoSize", or the lookups will fail at runtime. I should also search the project for any other string or reflective uses of the old names, or of "boardFrame", and check persisted state for them. Saved games probably don't store layout fields, since they are recomputed in the layout code, but that still needs a look.

There are few edge cases. The visibility rule, history.canUndo(), is unchanged. The hit test stays inclusive on all four edges, using >= and <= against undoX + undoSize and undoY + undoSize. The undo check still comes after isInsideGridArea and before isTouchingStack in the touch handler, so tap priority is the same. The score label's texture coordinates (0, 0, 1, 1) and its place after the foundation translate-back in the draw code are kept.

For tests, the existing undo tests are what pin this down. undoTakesBackEachKindOfMove taps the centre of the undo button after each kind of move and expects the earlier snapshot back. The resume test taps undo on a restored game and expects the swap to be reversed. With the updated field names, both should pass unchanged. A passing run shows that the reflective lookups resolve and that the undo hit area still sits where the sprite is drawn.